The joint account list screen no longer builds. It refers to a view-model factory under the wrong package. It constructs its adapter and refresh receiver with argument names that probably no longer match. It calls a list-reload method on the view model that is no longer there. It calls an action-bar setup step that has no definition. It also hands its LiveData observers to observe() in a form that is not accepted. I want the screen compiling again with the same behaviour as before: the list reloads after returning from request 1111, the toolbar shows a working back arrow, and the loading, list and action observers stay wired up.

Right now the activity imports ViewModelFactory from a bare `jointaccount` package, but the factory and the observer classes it uses sit in `app.jointaccount`. It builds JointAccountAdapter and AccountsRefreshReceiver with named arguments (`actionListener =` and `context =`). In onActivityResult for request 1111 it calls viewModel.updateJointAccounts(). It calls configureActionBar() with no such function defined. In registerObservers it passes JointAccountLoadingObserver, JointAccountListObserver and JointAccountStateHandler straight to LiveData.observe. Those classes are Kotlin function types; JointAccountListObserver, for example, implements `(List<Any>) -> Unit`, so they are not androidx Observer instances.

I take each fix at its narrowest. I point the import at `app.jointaccount`. I pass `this` positionally to both constructors. The exact parameter names still need a look, but positional calls don't depend on them. I switch the reload call to refreshJointAccounts(), which is probably the view model's current name for the same reload. For the observers, I wrap each function object in the `Observer(...)` SAM constructor and import androidx.lifecycle.Observer. I prefer that to rewriting the three classes to implement Observer, because they are plain function types and the bank-info fragment hands BankInfoRenderer to observe() the same way. For the missing action-bar step, I add a small private configureActionBar that enables the home-as-up arrow on supportActionBar. It also sets a navigation click listener on binding.toolbar that calls onBackPressed(), so the arrow actually goes back rather than depending on menu handling.

Elsewhere, JointAccountListObserver reaches `activity.adapter.value.submitList` and takes `List<Any>`. Since `adapter` is a `by lazy` delegated property, `.value` isn't there. That observer needs to call `activity.adapter.submitList` and take `List<ListItem>` so it matches what the view model's `items` emits. `adapter` and `binding` have to stay visible to that class, and the adapter already is `internal`.

Behaviour to keep: any return from request 1111 reloads the list whatever the result code, including cancellation. An empty list shows only the empty state, while any item shows the list and the fab. A test should finish the child activity with RESULT_CANCELED and check that the refresh still fires. It should emit an empty list and then a non-empty one and check the visibility toggles. It should also tap the toolbar navigation icon and check that the activity goes back.